The MarahelSakht and AjzaSakht widget tests each carry their own copy of the same "send both defaults" scenario. The screen offers two items, both ticked. Sending with both unticked must be refused and store nothing. Ticking them again and sending must store them, and the screen must answer the list that opened it. The copies differ only in view ids and how they are written. I want the scenario to live in one shared place so both tests assert exactly the same behaviour.

Today each test opens the defaults activity and waits until its recycler has two children. It clicks each item to untick it and presses send. It then idles 800 ms and asserts that the screen is not finishing and that stored() is 0. Next it clicks both items again, sends, waits for isFinishing, and calls answer(list, defaults). MarahelSakhtTest does the re-tick as two separate clicks on children 0 and 1, while AjzaSakhtTest uses a loop. The steps are otherwise the same; only the recycler, item and send ids change. Keeping two hand-written copies invites drift, so I'll move this into WidgetFlow next to answer and openPayment.

The helper takes the two activities and the three view ids. It also needs each test's stored count, and since that is a static per-test method, an IntSupplier lets callers pass MarahelSakhtTest::stored or AjzaSakhtTest::stored. I'll write it as two rounds of "click both, send" and run the refusal checks only after the first round. The order of events stays exactly as before: the refusal assertions run after the first send, and the wait for isFinishing comes only after the second. WidgetFlow then needs RecyclerView, IntSupplier and the JUnit asserts imported. Each test keeps its own follow-up checks that two items are stored and that the list adapter shows two. Those checks pin down that the refactored flow still stores exactly the two defaults.